On the invite-friends screen, the share options that build a poster image check and request only permission to read storage before sharing. Sharing, however, saves the generated QR-code poster as a JPEG, which needs permission to write. A user who has granted only read access passes the check, and saving the poster may then fail. The permission check and request for these share options should ask for write access, so that a poster is produced only when it can actually be saved. Copying the invite link should still need no permission.

Today each of the five poster share options in the bottom dialog sets type and then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 10 and does not share on that tap. If it is granted, it calls share() at once, and the dialog is dismissed either way. share() draws the QR code for the registration link onto a background image and saves it as a JPEG before handing it to the Umeng SDK or ShareActivity. The last option only copies the link.

The problem is a mismatch. The gate asks about reading, but the work behind it writes a file. A user who holds read permission only gets straight into share(), and the JPEG save is the step that is not covered. The permission the code checks should be the one that the write actually needs.

The fix I want is the smallest one. In all five listeners, I swap READ_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE, both in the check and in the request array, and keep request code 10 and the existing control flow. The five blocks are nearly identical, so pulling them into one helper is tempting. I leave that alone so the behavioural change stays easy to review. Requesting both read and write is another option. The code only writes the poster here, so write is the one that matters, and asking for both adds a second prompt for no clear gain. Saving into an app-private directory that needs no permission would avoid the prompt entirely. But that changes where the poster lives and what the share targets receive, which is a bigger change than this one.

Some related places still need a look. The manifest has to declare WRITE_EXTERNAL_STORAGE, or the request will be refused outright, so I need to confirm it is there. There is probably an onRequestPermissionsResult handling code 10. I should check whether it names a specific permission or just looks at the grant result, and make sure it still triggers share() after write access is granted. The class header comment and the comment above the dialog builder both say "read permission", and both should say write. The sixth option needs no change, since it only copies the link.

On edge cases, a user who has granted read but not write must now see a request and no poster file being created on that tap. A user who already has write must go straight through as before. Whatever Android does with permission groups at the moment of the request, the check itself now asks the right question.

The existing test that grants a permission and then taps tv_share_2 expecting "分享成功" and a non-empty poster has to grant WRITE_EXTERNAL_STORAGE instead. I also want a new test for the case that caused the problem. It signs in, grants only READ_EXTERNAL_STORAGE, starts InviteActivity and taps tv_share_2. It then asserts two things: the last requested permission is WRITE_EXTERNAL_STORAGE, and no poster file exists. That pins down both the request and the fact that sharing does not run early.